The chat screen's result handler writes its results into the wrong view-model state. The "has a number" result overwrites `isActive`. The profile result is stored in `items`. The identities fetch uses a repository name the view model does not expose. The chat screen needs each result kept in its own clearly named state so it can decide what to show.

Right now `ResultHandler` handles the call-list result by setting `viewModel.isActive` to whether the list is non-empty. That flag sits next to `isPaused` and probably means something else, so the two meanings clash. The profile-pair result is assigned to `viewModel.items`, a name that says nothing about what it holds. Kind 6 calls `viewModel.identitiesRepository`, but the constructor property is `identitiesRepo`. Kind 7 reads `enterpriseManager`, which is private on `ChatViewModel`.

I'll give the view model dedicated `hasNumber` and `hasEnoughMoney` fields and point kinds 1 and 7 at them, leaving `isActive` alone. I considered keeping the old targets and adding comments, but that would still let two unrelated writers share one flag. Kind 6 switches to `identitiesRepo`, and `enterpriseManager` becomes a public val. Any readers of the old `isActive` or `items` values, probably in `ChatFragment`, still need a look so they read the new fields. The inline comment about `isActive` in kind 1 also needs updating. A test should pin down three things: kind 1 sets `hasNumber` false for an empty list and true otherwise without touching `isActive`, kind 7 updates `hasEnoughMoney` and not `items`, and kind 6 fetches through `identitiesRepo`.